MainActivity calls into the navigation and composition helpers through one-letter method names such as a() and d(). A reader cannot tell what onCreate, invoke or onBackPressed actually do. These calls should read as what they are: drawing the content, hosting the navigation graph, and popping the back stack.

Right now onCreate builds AppState and then calls this.composer.a(). invoke passes the nav controller, the start route "systems" and an AppScreenBuilder to o.s_2.a. onBackPressed finishes the activity when this.nav.d() returns false. From how they are used, these look like a content draw, a NavHost setup and a popBackStack that reports whether anything was popped. I am renaming them to draw, NavHost and popBackStack. The behaviour stays the same: the call shapes, the "systems" start route and the finish() fallback are untouched.

Because these are renames of methods defined elsewhere, the declarations and every other caller have to change with them, or the build breaks. RouteContent's u.h_2.b calls are renamed to u.h_2.LazyColumn the same way, so the naming stays consistent. I still need to search for any remaining callers of the old names. A test should check that back press calls finish() only when popBackStack returns false.